Several views in the app, guest counters among them, set their visibility with bare integers like 0 and 8. Readers then need comments to know what each number means. These calls should use Android's named visibility constants so the intent is obvious and the explanatory comments can go.

In the attendee adapter, the guest `counter` is shown with `setVisibility(0)` and hidden with `setVisibility(8)`. A comment there explains that 0 is VISIBLE and 8 is GONE, so only guests see the counter. The same raw numbers are scattered across other classes, for example the location finder, the completion listener, the comments runnable, the playlist widget adapter and the screen update task. ScreenUpdateTask also uses 4, which is INVISIBLE. I am replacing each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. I am not writing a helper, because the framework constants already say exactly what is meant. The values are identical, so behaviour does not change. The guest versus non-guest branching stays the same, and so does the empty catch of NullPointerException.

Each file needs `android.view.View` imported where it isn't already. The completion listener needs it added. Comments that only decode the numbers get shortened. A surviving note like "8 is GONE" in ScreenUpdateTask probably needs a look too. Tests only need to confirm that guests still see the counter and non-guests don't.